TenantPreferenceFields builds its selection list through an unclearly named collection helper, `kotlin.collections.m_2.q`. It also reaches scalar types and list/non-null wrappers in a style that no longer matches the other selection classes being updated alongside it. I want it to read like its siblings, using the standard Kotlin list construction and the Apollo type API directly. The field order and the nullability each field describes must stay exactly the same.

Right now the static initializer builds `__root` with `kotlin.collections.m_2.q`, a helper whose name says nothing about what it does. It gets the Boolean scalar through `BooleanType.INSTANCE.getType()` and wraps the enum lists with `CompiledGraphQL._list` and `CompiledGraphQL._notNull`. The sibling selection classes (RemoteLockFields, BuildingFields, SmartLockFields, AccessPointFields) are moving to `CollectionsKt.listOf`, `Companion.getType()` and explicit `CompiledListType`/`CompiledNotNullType` construction. I'll follow that same pattern here rather than keep a mix of styles, since the helper shortcuts probably just wrap those constructors anyway. I need the `CollectionsKt`, `CompiledListType` and `CompiledNotNullType` imports. The `CompiledGraphQL` import probably becomes unused in this file, but I'll leave it in step with the siblings.

The point I have to preserve is the nullability recorded in the comment above `__root`. `doorOpen` and `message` are nullable lists of non-null `TenantNotificationPreferenceEnum`, so the outer type must be a bare `CompiledListType` wrapping a `CompiledNotNullType`, not the reverse. `call` and `doNotDisturb` stay unwrapped and nullable. A test should pin down several things. The `__root` list should have the four fields in order: call, doNotDisturb, doorOpen, message. Each list field's type should be a list whose element is non-null over the enum type. The two scalar-like fields should carry no not-null wrapper. The other selection files not yet touched probably need the same treatment.